The skip-to-next listener for course audio passes raw integer resource IDs to getStringFromId for its "need to buy" and "last lesson" toasts. These numbers are unreadable and break whenever resources are regenerated. The toasts should refer to named string resources so they keep showing the intended messages.

In CourseAudioNextClickListener, when the helper's currentIndex is the last playlist entry, the code shows one of two toasts. If the playlist is smaller than activity.lessonList, it shows a centered toast with the string 2131820656 and returns. Otherwise it shows a short Toast with 2131821173. Both are hard-coded generated IDs. They only point at the right strings as long as R assignments stay the same, and nobody reading the code can tell which message is meant. Sibling listeners use the same numbers in places where the meaning is clear: a locked or unpaid lesson, and having no next track. That matches these IDs to R.string.lesson_need_buy and R.string.audio_last_lesson.

I'll import com.app.chuanghehui.R and replace both literals. I won't touch the control flow or the toast styles. Centered versus Toast.LENGTH_SHORT stays as it is, and so do the !! on getPlaylistSize. The other audio and course listeners and the IM adapter get the same treatment. I still need to confirm those string names exist in the resources. A test should check that reaching the end of a partial playlist shows the need-to-buy text, and that reaching the end of a full playlist shows the last-lesson text.